The course promotion checks for bargain and group-buy only look at the URL handed to the web screen. They never open that screen or confirm that the page the user lands on shows anything. A user who taps "bargain" or "group buy" should see a page naming the course and its prices. For bargain, that is the current price with an invitation to friends. For group buy, that is the group price, the single-purchase price and the saving. We want the promotion flow checked end to end through what the opened page displays, so a broken or empty page gets caught.

Today the bargain step in `CoursePromotionTest` only asserts that the started `MyWebKanJiaActivity` intent's "URL" contains the kanjia page path, and that one bargain row exists. The group-buy step asserts the exact "URL" extra, a placeholder `.example` address carrying the user's token. Neither step builds the activity. So a page that fails to load, or loads and shows the wrong course or price, still passes. A separate bargain check in `WebPageTest` inserts a bargain row by hand. It does not follow the real course flow, so I want that coverage to live here instead.

I'll build each activity from the intent the app actually started, using Robolectric with the `WebPages` shadow configured on the class. I'll wait with `Screen.await` for the page title, "砍价：申论大作文冲刺" and "拼团：申论大作文冲刺". Then I'll assert the full text from `WebPages.textOf`. I'm asserting the exact text rather than a substring, so the course name, the 159.0 current price, and the 129.00 / 159.00 / 30.00 group figures are all pinned. I'll keep the exact pin URL assertion, because the token in it is still worth checking. I'll drop the bargain URL substring check, because the rendered page covers it.

The group-buy intent still carries a `.example` URL. I'm changing the `WebPages` shadow so it no longer rewrites such hosts: it will only fetch URLs that start with the backend base URL and ignore the rest. That keeps the test honest, since the app itself has to send the web view to a real address. For that I'm adding `BaseAppConfig.resolve`, which maps a `.example` URL onto the base URL with its path and query. The web activities probably need to call it before `loadUrl`; I still need to check `MyWebActivity` and `MyWebKanJiaActivity` for every place they load a page. One edge case is that `resolve` must leave non-placeholder and unparsable URLs untouched. Another is that it should keep the encoded query, so the token survives.

`CourseHomeworkTest` gets the same treatment. It will open the homework page and assert its rendered text instead of a URL substring, and its unused `assertTrue` import goes. In `WebPageTest`, the bargain test and the now-unused `StubServer` field go.